Two spots in the quota-sync code of AddEquipmentControl are cluttered. One uses a fully qualified fastjson JSONObject name even though the short name is already in use. The other wraps a switch subject in a pointless String cast. Tidy both up with no change in behavior.

In the UKey quota sync, `resp` is already declared as `JSONObject` from `SynchronizationQuotaHelper.synEntityUKeyQuota`. The nested `sjd` object, though, is declared as `com.alibaba.fastjson.JSONObject`. `resp.getJSONObject("sjd")` is assigned to it and compiles, so the return type is probably fastjson's JSONObject. That suggests the short `JSONObject` name in this file already resolves to the fastjson class. Before shortening the declaration, I still need to check the imports to confirm that. If the import pointed at a different JSONObject, the short form would not compile.

In the list branch, the switch subject is `(String) (map.get("invoiceType") + "")`. Concatenating with an empty string already yields a String, so the cast does nothing and only adds noise. I'm dropping the cast. The cases ("004" and the rest) still match exactly as before. A null value still becomes "null" and falls through, as it does now.

Neither edit changes runtime behavior, so no new test is needed. Compiling the class and running the existing quota sync paths is enough.